The volleyball match scene and its player classes use names that do not describe what the code does. Phase transitions call player methods named after wheels, brakes and reversing, a check on whether a player has scored is called "idle", and the scene's hooks for creating the HUD, finishing loading and painting the normal and paused views have misleading names. This makes the rally flow hard to follow and easy to break. Rename these methods and the related player fields so each name says what it does in a volleyball match, with no change in behaviour.

The scene's update loop moves through numbered phases. At each step it calls a pair of player methods that look left over from a racing game. On reset it calls advanceReverse, at line-up advanceForward, at play start lockWheels. After a rally it calls enableBrakes when a replay is wanted and prepareStep otherwise, and releaseBrakes when the match ends. In phase 5 it calls releaseWheels. The scoring branch treats two players with no points as a result of 3 by calling isIdle on both, and phase 6 uses the same check together with setsWon == 0. Nothing in those names tells a reader what the player is meant to do.

The scene's own hooks have the same problem. getHud builds a new VolleyballGameScreen every time it is called, so it creates rather than gets. onTick resets both players when gameMode is 0, which looks like a loading-done step, not a per-frame tick. paintOverlay draws the physics, the court controller and, in mode 2, more besides, so it is the main scene paint. paintBackground only forwards to it, which fits a paused-state paint. In mode 2 the ball model's applyEvent(context) sits between a draw call and a render call. On the player side, ShadowActor already treats applyEvent as its draw method, so I read it as draw.

I am going with plain renames: createHud, onLoadingDone, paintScene, paintPaused, and a draw call on ballModel. The players get startPlacing, startLineUp, startPlay, startReplay, startReaction, endMatch, startFormation and hasNoPoints. I considered adding comments beside the old names instead. That would leave every call site reading wrong, and the Driver fields are being renamed in the same pass (track to team, rival to teammate, launched to serving, and others), so matching method names keep the whole model consistent. Control flow, phase numbers, the 40 ms GameLoop.sleepMillis and the hud calls stay as they are.

The real risk is overriding. createHud, onLoadingDone, paintScene and paintPaused are probably overrides of hooks declared in GameScreen3. If the base class and any other subclasses are not renamed in lockstep, these methods quietly become new methods and the base versions run instead, with no compile error. The HUD would not be created, the players would not reset, and the paused screen would draw nothing. I need to check each hook in GameScreen3 and add @Override where the language allows, so the compiler catches any mismatch. The same applies to draw, takePlace and the other renamed methods down the Driver and ShadowActor hierarchy, and to ballModel's class.

Other callers also need updating. BallEntity reads player.team.side and now calls bothTouched. Any other class that calls the renamed player methods or reads the renamed fields must follow. I should also confirm that isIdle really means "points are zero" before calling it hasNoPoints. The phase 4 branch uses it to pick result 3 ahead of the points-difference check, so a name that misstates the condition would mislead the next reader.

Since behaviour must not change, a test should run a short match in each gameMode and confirm the same phase sequence as before. The HUD must be created once, the players reset on loading when gameMode is 0, and paused painting must match normal painting. The test should also pin down scoring: both players at zero points gives result 3, and the phase 6 shortcut fires only when both have no points and no sets won. Finally, the replay branch must still depend on replayWanted and the save data's replay setting.